When the chat list fragment's view is destroyed and rebuilt without the fragment itself being recreated (for example, when navigation returns to it from the home graph), the new view comes up empty. The user's chats are not shown again. The list should show the same chats in every new view of the fragment.

Today the presenter is added to the lifecycle only once, guarded by presenterAdded. It calls bindChats with a LiveData of paging states, and the adapter is attached to the view current at that moment. When the view is torn down and a new one is inflated, the guard skips the presenter, so nothing ever binds the new RecyclerView. A second problem is that onDestroyView calls disposables.dispose(). A disposed CompositeDisposable throws away anything added to it later, so subscriptions made for the next view are silently lost. The fix for that part is clear(), which still ends the search-text subscription but keeps the container usable.

I could add a fresh presenter for each view, but that would repeat its setup and stack lifecycle observers. The simpler route is to have bindChats keep the LiveData it receives and, on a later view creation, bind it again. The test should build the chat list, detach and reattach the fragment, then check that the row for "Ada" shows up in the new chatListView.